The waiting/ongoing workout screen no longer builds against the view-model, join-data model, tooltip manager and observer interfaces it uses, because those now state nullability explicitly. The join callback, the workout/stream status message and the streaming URL pair can carry nulls, the button type can be null, and coach name and tooltip visibility are read differently. The screen should build and behave as before: null join data, a missing user name, a null stream URL or key, or an unset button type must not crash it. The TV and streaming screens need the same treatment.

Right now this activity implements its observer callbacks with non-null parameters. onJoinActivitySuccess takes a JoinActivityData, showMessageOnWorkoutOrStreamStatusUpdate takes a String userName, and setLiveStreamingData expects a Pair<String, String?>. It reads the coach name through a getCoachName() call on joinActivityData_2, checks mTooltipManager?.isVisible as a property, and its two when blocks over WaitingOngoingWorkoutButtonType cover only the enum constants.

The cause is that the types on the other side now declare their nullability. The TV observer interface already takes userName as String?, and the streaming data arriving through LiveData is a pair whose first element may be null too. The view model now exposes joinActivityData_2 as a property that returns JoinActivityData?. An override with a narrower parameter type does not satisfy a nullable declaration, so the signatures have to widen. The button type being switched on is evidently nullable as well, so each when needs an explicit null branch. The tooltip manager's visibility is now a function, and JoinActivityData exposes coachName as a property.

One option the code invites is to keep the non-null signatures and force values through with !!. I'd rather widen the parameters to match. The sources can really deliver null, such as a failed parse of the join response or a status update without a user, and a forced unwrap would turn that into a crash on a screen that sits open for a whole workout. For the button types I add a no-op null branch rather than choosing a default action, because neither leaving nor starting is a safe guess when the type is unknown. In the apply blocks I keep the explicit this.coachName so the data's property is read and not the local var of the same name.

Some edge cases need care. setLiveStreamingData already keys its behaviour off the second element, and a missing stream key means streaming is off. The first element being null should not change that, but I still need to check any place that uses the URL directly. A null userName goes into a formatted message string, and I need to check what that shows to the user. onJoinActivitySuccess attaches the data observers and does not read its argument in the lines I touch, so a null argument there should be harmless. The tooltip checks keep their early-return and do-nothing behaviour unchanged.

The same adjustments are needed elsewhere. MyStreamingViewFragment's setLiveStreamingData takes the same pair type. WaitingOnGoingTvFragment needs the nullable userName, a nullable activityId in getInstance and a null branch in its button when. The TV JoinActivityApiListener now stores the parsed response through joinActivityData.setData. A test should show the following. A null join payload still attaches observers without crashing. A status update with a null user name shows a message. A pair with a null key leaves the settings enabled and offers start. A null button type does nothing.